When a pulse message's body begins with a blank line, no later body line gets the prefix or the click action. Blank lines should stay in place as spacing, and the first real line should still get the prefix and click like any other message.

In MessageBuilder, blank body lines (all whitespace, or a single space) are added as a Line holding " " and then the loop continues. For a non-blank line, isFirstLine is computed as lines.isEmpty(). So once a leading blank has been added, lines is no longer empty, and no later line counts as first. The prefix is then never applied when there is no title, and the click is probably dropped the same way. The comment there even describes this behaviour. I'd rather redefine "first" as "every line so far is a blank placeholder", checking each line's plain text against " ". That keeps blanks in the output. Tracking the index of the first non-blank line would also work, but this check stays local to the existing loop. The comment needs to be updated to match.

For the test, I give message u a leading "" in its body. I then assert that alice receives " " first, followed by "G one [hover H]" and then "two". The prefix and hover land on "one", and the bogus click action still yields only the hover.